Dumping an object report fails when it reaches a float or double that is NaN or infinite. Finite floating-point values are rounded to three places, but these special values break the report instead of appearing in it. Reports should show NaN and infinities just as Java prints them, while finite values keep their three-place rounding, so a single odd value no longer ruins the whole report.

In ObjectReportUtils, the corner-case handling turns any Float or Double into new BigDecimal(doubleValue) and then calls setScale(3, ROUND_HALF_UP). BigDecimal's double constructor throws NumberFormatException for NaN and for both infinities, so any such value breaks the dump. I could catch that exception around the rounding, but a guard is clearer and cheaper. I only round when Double.isFinite is true for the value's doubleValue. A Float's NaN or infinity stays NaN or infinity when widened to double, so one check covers both types and both signs of infinity. Non-finite values then skip the rounding and fall through to the normal printing, which probably just calls toString and gives "NaN" and "Infinity". The rounding of finite values stays as it is, so 2.0/3 still becomes 0.667.

For the test I need a small ObjectReportDumper that writes into a StringWriter through a PrintWriter. Its getDumpObject returns the object unchanged, and its dumpObject passes straight to ObjectReportUtils.dumpObject. I dump a list holding 2.0/3, Double.NaN and Float.POSITIVE_INFINITY, which probably gets walked element by element. Then I check that the text contains "0.667", "NaN" and "Infinity". That one test pins both the new path and the rounding that must not change, and it covers both the Double and the Float cases.